Two symapi queries in the EMC driver return nothing useful. The masking-view query has an en dash in front of "output" where a plain hyphen belongs. The device-pool command joins the array id directly onto "-sid" and onto "list". So the commands are malformed. On top of that, when the command runs or its output is read, getResponse silently swallows any exception and returns null, so callers cannot tell failure from empty data. The reader is never closed either. Errors should reach the caller and the command output should always be cleaned up.

Right now getResponse builds a CommandExec, gets a BufferedReader from getBufferedReaderFromLocal, appends every line to a StringBuffer and assigns strResult only after the loop ends. Its catch block is empty. The method declares throws Exception, yet any failure just leaves strResult null, and the reader is never closed on success or on failure. Callers like getAllDevicePoolList do have their own catch that logs through LogWriter. Those handlers never fire, because the exception dies inside getResponse. The loop body that appends each line stays as it is.

I'll rethrow the exception from getResponse and move the reader declaration out of the try, so a finally block can close it. The close sits in its own try with an ignored exception, so a failing close can't hide the real error. I thought about deleting the catch entirely, since the method already declares throws Exception. Keeping an explicit rethrow is harmless and makes the intent visible. The javadoc has to change too: it currently promises a null result on failure, and it should say the failure is thrown to the caller. Also, getBufferedReaderFromLocal might throw before assignment, so the finally needs a null check. Whether the layers between getResponse and the callers, such as getDataFromSymApi, pass the exception up rather than swallowing it again still needs a look.

The command strings are simpler to fix. The view command uses \u2013, an en dash, before "output", and I'll make it a plain hyphen. The pool command concatenates "symcfg -sid" + id + "list…" with no spaces, and I'll add a space on each side of the id. A test should pin the exact command text for a given sid. It should also check that a reader that throws mid-read propagates the exception and still gets closed.